The runtime lookup that turns a java.lang.reflect.Type into a serializer returns the project's own serializer wrappers and its own pair and triple types instead of standard kotlinx.serialization KSerializer instances. Callers cannot hand the result directly to kotlinx.serialization formats, and kotlin.Pair and kotlin.Triple are not recognised as type arguments. I want every path to produce ordinary KSerializer values: collections, maps, map entries, pairs, triples, object arrays, plain classes, and interfaces, which should get a polymorphic serializer. Failures should use the library's usual "not registered" wording, so reflective lookup behaves like the rest of kotlinx.serialization.

Right now serializerOrThrow and serializerOrNull in RuntimeUtils walk a Type, covering GenericArrayType, Class, ParameterizedType and WildcardType, and build results from local types. These include Serializer, ArraySerializer, CollectionSerializer with an integer flag for Set versus List, PairSerializer with a flag for Map.Entry versus ColorPair, TripleSerializer for TripleType, MapSerializers.map, and InterfaceSerializer. Kotlin classes come from ClassReflection.kotlinClass. createSerializer asks SerializerRegistry.findSerializer first, then falls back to a BuiltinSerializers.serializersByClass map keyed by that class reference. The missing-serializer message comes from FragmentViewModelLazy.noSerializerMessage, and it is unclear why it lives there.

The problem is that none of these are the library's own types. The result cannot go straight into a format, and pair and triple detection keys on ColorPair and TripleType rather than kotlin.Pair and kotlin.Triple. So I am moving the whole file onto the public and internal kotlinx.serialization entry points. KSerializer replaces Serializer and KClass replaces the classifier types. JvmClassMappingKt.getKotlinClass replaces ClassReflection.kotlinClass. The BuiltinSerializersKt factories (ArraySerializer, SetSerializer, ListSerializer, MapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer) replace the flagged constructors. PlatformKt.constructSerializerForGivenTypeArgs replaces the registry, and PrimitivesKt.builtinSerializerOrNull replaces the class map. PolymorphicSerializer takes over from InterfaceSerializer, and Platform_commonKt.notRegisteredMessage supplies the error text.

I could keep the local wrappers and add an adapter to KSerializer at the boundary, but that keeps two type hierarchies and the flag arguments alive. The shared PairSerializer with a trailing int is exactly what the library's separate MapEntrySerializer and PairSerializer express more clearly. Calling the library factories directly removes that indirection. Using an empty list from Collections for the no-argument case of a plain class also drops the need for EmptyTypes.

The control flow stays as it is, and the order of checks matters. Set is tested before List and Collection, because a Set is also a Collection. Map comes before Map.Entry, and both come before the kotlin.Pair and kotlin.Triple checks. Primitive arrays still skip the element-by-element path and go through createSerializer. A generic array whose component is a wildcard still uses its first upper bound. A parameterized component still contributes its raw class as the array's KClass, a KClass component is used as it is, and any other component type is logged and yields null. With failOnError false, the first missing element or argument still returns null. Interfaces that neither lookup resolves now get a PolymorphicSerializer over their KClass, and non-interfaces still return null. The comments in the Set and Map.Entry branches still mention ColorPair, TripleType and a shared PairSerializer, so they need a look afterwards.

Some other code has to change alongside this. Both serializerOrNull and getRawClass call Errors.fail with a builder, a text and a value, so Errors needs that overload: it appends the text and value and throws IllegalArgumentException. BaseDecoder's throwUntyped message builds its class name through Reflections.classOf, and it should use getKotlinClass too, for consistency. Callers that stored the old Serializer type will need their declared types checked, because the return type becomes KSerializer.

Tests should resolve Set, List, Collection, Map, Map.Entry, kotlin.Pair and kotlin.Triple type tokens and check each serializer's descriptor kind. They should also cover an object array and a generic array of a parameterized type, and confirm an unresolved interface yields PolymorphicSerializer. Another case should check that serializerOrThrow on an unknown class throws SerializationException whose message equals notRegisteredMessage for that class. Last, with failOnError false, a missing type argument should give null rather than throwing.